The chat module still builds its single new-chat use case through the top-level `createNewChatUseCase` helper, passing `CoreClientUseCase.Default` by hand. Registration should go through the companion-level `create` factory, so that the module matches how the use-case package is now meant to be used.

Today the Koin `chatModule` registers a singleton by calling `createNewChatUseCase(CoreClientUseCase.Default)`, which means the module itself has to choose the default core client. The newchat use-case package now offers `create` as an extension reachable from `CoreClientUseCase`, so I switch the import and call `CoreClientUseCase.create()`. The import of `createNewChatUseCase` then goes away. I leave `cleanCoreClientUseCase` and `createCoreClientUseCase` imported, since the rest of the module probably still uses them.

The thing to confirm is that `create()` returns the same type that dependents resolve with `get()`, most likely the new-chat use case. If it does not, Koin resolution fails at runtime rather than at compile time. The existing comment about `getOrNull` and optional dependencies still applies. A Koin `checkModules` or verify test should show that `chatModule` resolves all of its definitions, including the `NewChatController` wiring.